The sync DTO serializers, TripDto among them, rely on helper types with short, unclear names such as A_2, V_2, L_2, q, f0_2, Q_2, T_2 and l_2. From those names alone nobody can tell which serializer, descriptor or exception is in use, so every review of the sync format means guessing. The serializers should refer to the standard kotlinx.serialization types by their real names. The wire format, the required and optional fields, and the errors for missing or unknown fields must not change. Sync payloads have to keep reading and writing exactly as they do now.

TripDto.$serializer implements A_2 and builds its descriptor with a V_2 that registers ten elements in a fixed order. childSerializers hands out L_2.a for longs, q.a for doubles and f0_2.a for source, and wraps endedAtMs, fuelL, maxRpm and maxEct in Q_2.d. typeParametersSerializers returns T_2.b. deserialize throws l_2 for an unknown index. The synthetic constructor calls T_2.e when any of the six required bits in mask 63 is missing. The code's own comments already spell out what these helpers do: Q_2.d wraps nullable fields, l_2 is what an unknown index throws, and T_2.e is expected not to return. The behaviour is right. What is wrong is that nothing in the code says what these names stand for.

Each one seems to match a kotlinx.serialization type. A_2 looks like GeneratedSerializer and V_2 like PluginGeneratedSerialDescriptor. L_2.a, q.a and f0_2.a look like the LongSerializer, DoubleSerializer and StringSerializer instances. Q_2.d looks like BuiltinSerializersKt.getNullable, T_2.b like PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, T_2.e like PluginExceptionsKt.throwMissingFieldException, and l_2 like UnknownFieldException. DataSummary already imports several of these by their real names, which supports this reading. Mixing both styles in one package makes the unclear names harder still to follow. I will check each mapping against the call sites before I swap it, not just trust the resemblance.

I could add a comment next to each short name, or wrap each one in a small local helper with a readable name. Comments drift out of date. Wrappers add a layer that duplicates the library, and they still hide which library type is actually called. Using the library names directly leaves the code with nothing extra to maintain, and it makes every serializer read the same way. So I am replacing the imports and the call sites one for one and leaving the logic alone.

The same work is needed in ServiceData and VehicleDto, and DataSummary still needs its T_2 and Q_2 leftovers cleared. In ServiceData, the c_2 list wrapper in the static serializers array becomes ArrayListSerializer, and getNullable wraps only fills. In VehicleDto, F_2.a for year becomes IntSerializer.INSTANCE. Other sync DTOs probably use the same pattern and need a look too. I am leaving the imports C.p_2, O1.c_2 and c2.j_2 alone because their purpose is unclear to me and this task does not cover them.

There are edge cases to keep exact. Descriptor indices 0 to 9 must keep their order. endedAtMs stays required but nullable, so it is still written even when null. fuelL, maxRpm and maxEct are still written only when shouldEncodeElementDefault says so or the value is non-null. idleSec keeps its comparison against 0. The explicit `throw null` after the missing-field call stays, and only its comment changes to the new name. The mask 63 check must not change either.

A test should round-trip a TripDto through the sync JSON with every field set, and again with endedAtMs and the optional doubles null. It should decode a payload that leaves out idleSec and expect 0. It should decode a payload missing source, which gives seen 95, and expect the missing-field exception. If the decoder setup can produce an unknown index, it should check that this raises UnknownFieldException and is not skipped. It should also confirm that ServiceData with and without fills still encodes and decodes to the same JSON as before.